The controller SDK hard-codes zone counts in a few places: the stream teardown in the cleanup path loops over a fixed six slots, and the QOS setup during initialization and the later QOS update each loop over a fixed four zones. If the shared zone limits change, these loops silently drift out of step with the rest of the app. They should follow the project's existing zone-count constants so that cleanup and QOS always cover the intended zones.

Right now the cleanup code walks `primaryStreams` and `redistributionStreams` with `i < 6`, releasing and nulling each non-null slot. The preference-loading path and the QOS update both call `publicSingleton.setQOS` for zone IDs below 4. The comments already explain the intent: six slots, one per zone index from `zoneEnumToInt`, and QOS only for zones 0 to 3, leaving out the redistribution and rear-channel zones. The numbers are magic literals, though. If the zone limits move, these loops would either miss slots, leaking streams, or index past the arrays.

`PlayFiActivityConstants` already defines `MAXIMUM_NUMBER_OF_CONTROLLER_ZONES` and `MAXIMUM_NUMBER_OF_ZONES`. I'll use the controller-zone limit for both stream teardown loops and the plain zone limit for both QOS loops. I'm keeping the two distinct on purpose. Using the larger one everywhere would start sending QOS to the redistribution and rear-channel zones, and the comments say that must not happen. I still need to confirm the constants currently equal 6 and 4, so behaviour doesn't change. I also need to check that both stream arrays are allocated with the controller-zone constant, or at least that length, so the loop bound can never exceed the array.

The comments mentioning six slots and zones 0 to 3 remain accurate as long as the values hold. A test should check that cleanupSDK releases every populated slot up to the controller-zone limit and is harmless when run twice. It should also check that setQOS is called for exactly the zone IDs below `MAXIMUM_NUMBER_OF_ZONES` in both the initialization and update paths.